The ad popup's web view still builds on the Tencent X5 WebView and its settings and download types, while the X5-based version now lives elsewhere. The popup copy should be a plain Android system WebView and behave the same: same settings, pull-to-refresh only at the top, downloads handed to the download helper, and the same error page for no network or connection failures. It must also implement the current AdEvent bridge contract that callers use to load a page or queue a URL for the UI thread. It no longer resolves against the project's moved packages, resource class and string decoder.

Today this class extends com.tencent.smtt.sdk.WebView and takes its DownloadListener and WebSettings from the same SDK. It implements event.AdEvent through loadUrl2 and loadUrlOnUiThread. It reads resources from app.sdk.ads.R and decodes its error text with ChickenInfo.combine. Scattered through it are calls to measureValue and trackTiming, plus static helpers such as checkDownloadPolicy, countPending and timestampFor. Their return values are ignored and they do nothing. The X5 variant now has its own home in app.sdk.core.ad.widget, and the web fragment already casts to that one. So this popup copy is free to move to the framework android.webkit classes.

The imports have to follow the project's current layout: AdEvent from bridge, the decoder from codec.StringDecoder, and R from app.ads.sdk. The interface overrides get renamed to loadPage and loadUrlLater, because the fragment now calls loadUrlLater on the core AdWebView. That probably means the bridge interface declares these names, and I still need to check it. NetErrorView's image field is now referred to as errorIcon, so I also need to confirm that NetErrorView actually exposes that name.

I want the settings to behave exactly as before. The old code passed raw integers. Cache mode -1 is WebSettings.LOAD_DEFAULT, and mixed content mode 1 is MIXED_CONTENT_NEVER_ALLOW. The error codes -4, -8, -6 and -7 map to WebViewClient.ERROR_AUTHENTICATION, ERROR_TIMEOUT, ERROR_CONNECT and ERROR_IO. Using the named constants keeps the values and makes the intent readable. The filler calls go away, since removing them changes no behaviour. I'll keep both constructors, and each of them calls configureSettings, which ends by installing the download listener. The listener still only hands the URL to DownloadHelper.enqueueDownload.

The error page logic stays the same. It does nothing when the failed URL isn't the current original URL. With no network it shows the generic error icon. Otherwise, only for those four codes, it shows the 404 icon, and any other code leaves the view hidden. I'll use an if/else in place of the early return, which is equivalent. Both constructors also store the context cast to Activity. That cast throws if the view is ever inflated with a non-Activity context, such as an application context or a themed wrapper. The activity field isn't used anywhere else in this class, so I need to check how the popup layouts create this view before relying on it. For pull-to-refresh, setSwipeRefreshLayout records the layout and the flag and immediately sets the layout's enabled state to that flag. After that, onScrollChanged turns refresh on only when getScrollY() is 0 and refresh is allowed, and it does nothing if no layout has been attached. The errorView field stays public, because callers assign it directly.

Some other places also need a look. Any caller of the old loadUrl2, loadUrlOnUiThread or showErrorView names has to move to the new names, including the renamed showErrorPage. Any layout XML that names this class keeps the same package, so it should still inflate. The AndroidX SwipeRefreshLayout import doesn't change.

A test should check that configureSettings leaves JavaScript and DOM storage on, zoom off, LOAD_DEFAULT caching and never-allow mixed content. It should check that onScrollChanged enables the refresh layout only at scroll 0 with refresh allowed. The error page should show for each of the four error codes and stay hidden for another code or a mismatched URL. Finally, loadUrlLater should post to the view's handler rather than loading synchronously.